The new pelrotor dialog cannot be opened by route path. Other fragments in the app group, such as the member and member_pay dialogs, resolve through ARouter, but this one has no path. It should be reachable at "/app/fragment/new_pelrotor", so other modules can show it without a direct class dependency.

The app group's route table maps paths such as "/app/fragment/member" and "/app/fragment/member_pay" to dialog classes as FRAGMENT routes. NewPelroTorDialogFragment is not among them, so a lookup of its path finds nothing. The fix is to give the fragment the annotation @Route(path = "/app/fragment/new_pelrotor"). The group table entry then maps that path to NewPelroTorDialogFragment as RouteType.FRAGMENT in group "app", using the same trailing arguments as its neighbours, and the file imports the class from the dialogs.pelrotor package.

I'm choosing routing over a direct import by callers because the existing member dialogs already work this way. The path has to match between the annotation and the table entry, and its first segment has to be "app" to stay in this group. The class is annotated with @AndroidEntryPoint, so I still need to check that creating it through the router's fragment path works with Hilt injection and with the viewModels() delegate. A test should build the "/app/fragment/new_pelrotor" path and assert that it returns a NewPelroTorDialogFragment instance.